During a round the player can scroll the camera so far that their own stronghold leaves the screen. Nothing then shows where it is, and finding it again is tedious. A pointer should show the way back to the player's stronghold while the stronghold is out of view, and disappear once it is visible again.

Separately, the drag-out income and score pages list the player numbers but not each player's actual income or score. Those figures should appear beside each player's number.

Today `drawPointers` and `setPointersCamPos` are empty, although `drawPointer(ObjectPointer)` exists and the draw loop already calls `drawPointers`. So the pointer machinery is there but nothing uses it. I'll create one pointer for the default player's stronghold at the end of set-up, after `setUpTopPanel`, since it needs `unitPage.getTop()`. It takes the stronghold's rect, the stronghold's upgrade bitmap for its current level, `camPos`, the playable height up to the unit page, `width` and `PPI`. `setPointersCamPos` passes the current `camPos` to the pointer, guarded against null because it may run before set-up has built the pointer.

To decide when to draw, I copy the stronghold's rect into `rectF` and offset it by the camera. Then I test it with `intersect` against the area from 0,0 to `width` and the unit page's top, and draw only when there is no overlap. Because `intersect` mutates its receiver, I work on a fresh copy and never on the stronghold's own rect. Drawing only off-screen avoids an arrow sitting on top of a visible stronghold. The bitmap follows the stronghold's level at creation time; whether it should track later upgrades probably still needs a look.

For the income and score pages, I fill the text box at `pN * 2 + 3` for each player with that player's `getIncome()` and `getScore()`. This assumes the pages alternate a label and a value per player after two leading boxes, and that layout still needs confirming. A test should scroll the camera away and check that the pointer is drawn, and check the page texts against the players' figures.